The binding class for the summary page's expandable row is abstract, and callers have no static entry point for getting an instance. Code that wants to inflate that row layout, or attach a binding to a view that is already inflated, cannot obtain a typed SummaryPageExpandableRowBinding the usual data-binding way. Several other binding classes in the app and core modules are missing the same entry points. Each binding should offer the standard static ways to inflate its layout and to bind an existing view, so that adapters and screens can use these rows consistently.

Today SummaryPageExpandableRowBinding extends ViewDataBinding and only holds the constructor that assigns fields such as expandedList. Nothing static ties the class to its layout resource, so a caller cannot ask the class for an instance. The usual data-binding shape is a set of static inflate and bind overloads that delegate to ViewDataBinding.inflateInternal and to the protected bind(component, view, layoutId). These would pass com.torrinex.employee.core.R.layout.summary_page_expandable_row so the correct layout gets resolved.

I will add the overloads the standard generated bindings have. The first takes inflater, root and attachToRoot. The second takes only the inflater. Both forward to variants that accept a component and fall back to DataBindingUtil.getDefaultComponent(). The variants that take a component are marked @Deprecated. The one that takes only the inflater inflates with a null root and attachToRoot false. I could route every call through DataBindingUtil.inflate at each call site, but that scatters the layout id across callers. It also breaks the pattern the sibling classes follow: LicenseRowBinding, DialogListItemBinding, DialogSuccessBinding, DialogLoadingBinding and DialogInfoBinding each get the same set. The file then needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil.

Two edge cases matter. The first is a null root with attachToRoot false, which the single-argument inflate relies on. The second is binding a view whose layout tag does not match. The cast in bind will only hold if the concrete implementation class is registered for this layout, and that still needs a look in the mapper. A test should inflate the row and check two things: that the result is a SummaryPageExpandableRowBinding, and that its root view is not null. The test should also call bind on that root and confirm it gives back a binding of the same type.